When a chart is exported to Excel, the chart records come out without the chart's series data. Code outside the chart object that asks it for its data model gets a model whose data sets have not been built yet. That model should come back ready to use, so exporters can read series names, categories and values straight from it.

At present `createChartDataSetModel` builds a `ChartDataSetModel` from the dataset's category names, series names and model data, plus the infos and separating index, and returns it. Nothing calls `init()` on it. Inside `DSChartPlatform.init()` that is fine: the same model goes on to the chart platform along with its properties, and the platform probably initialises it itself. An external caller, such as the Excel chart writer, gets no such step. It is left holding a model with unbuilt data sets, so the series it writes are empty or missing.

I will split construction from initialisation. A private helper keeps the current construction code. The public `createChartDataSetModel` calls that helper, runs `model.init()` and returns the model. `DSChartPlatform.init()` switches to the helper so it still hands the platform an uninitialised model. I have not checked whether initialising twice is harmless, and keeping `init()` on the uninitialised path avoids the question. Other callers of `createChartDataSetModel` still need a look, in case any of them initialises the model again. A test should load a report with a chart, run the Excel chart writer over it, parse the output records, and check that the series records carry the expected names, categories and values.